The viewer test about a merged page that does not open also asserts how the PDF parser fails when the body file is missing or the auth range runs past its file. Those are parser error paths, not viewer rules, and they tie this test to details of `parsePdf` it does not need. A failure there would hide whether the real rule still holds. The test should check only one rule: a merged page that does not open is reported as not ready, and its merged and image files are gone.

The test `theMergeFailsWithoutItsPartsAndDropsAPageThatDoesNotOpen` checks three things in sequence. First, it calls `parsePdf` with an auth file but no body file, expects an `IOException`, and checks that `merged` does not exist. Next, it writes a body file and calls again with an auth range of 0 to 700 over a short auth file, expects another `IOException`, and checks that `body` still exists. Last, it calls with a valid range and asserts a false return and no `merged` or `image` file. The name tries to cover all three, and the first two use `fail` inside try/catch blocks.

Only the last step is a rule of the viewer, so I keep just that one. The other two depend on which exception `parsePdf` throws and when, and on whether it keeps or cleans up its inputs on each error path. If those details belong anywhere, they probably belong in tests aimed at the parser itself, and that still needs a look. I won't move them now. Keeping them here means a change in parser error handling breaks a test whose subject is the dropped page.

The setup stays: an auth file holding "%PDF-1.4 not really" and a body holding " broken", so the merge succeeds but the result does not open as a PDF. The test then asserts that `parsePdf(1, 1, auth, 0, 7, body, merged, image, "")` returns false and that neither `merged` nor `image` exists. With the error-path checks gone, `IOException` and `fail` are no longer used, so their imports go. I rename the test to `aMergedPageThatDoesNotOpenIsDropped` and add a one-line doc comment stating the rule, in place of the inline comment.